When I enter the Wi‑Fi name and password and tap connect, the app tries to send them to the TV. If the TV can't be reached, the app still acts as if it worked: it drops the current network and switches back to the original one, with no word that anything went wrong. It should say the TV couldn't be reached and leave the Wi‑Fi as it is, so I can try again.

Today `call_connect` returns nothing. It opens a socket to `targetIP` on port 11577, writes the type, name and password, flushes and closes. Any exception is caught and only logged. The click handler calls it and then runs the rest of the handler no matter what: it reads `wifi.getConnectionInfo()`, drops the current network and goes back to the original one. So a refused connection or an I/O error still tears down the TV network. The user sees only the earlier toast that echoes what they typed. The catch also logs `e.getMessage()` directly, which can be null. I believe `Log.v` throws on a null message, so that probably needs guarding with `String.valueOf`.

I'll make `call_connect` return a boolean. It returns true once the socket is closed and false from the catch. In the click handler, false shows a short toast ("unable to connect TV") and returns before any network switching. I could rethrow the exception to the caller instead, but the handler has nothing more to do with it than report it, so a boolean keeps the caller simple. One edge case: `close()` sits inside the try, so if the write succeeds but `close` throws, the send counts as a failure even though the data may have gone out. That errs toward keeping the network up, which I can accept. A test should point `targetIP` at an unreachable host and check that the toast appears and the network is not removed. A reachable listener should still get the data and see the switch-back happen.